The rewarded-video adapter still has placeholder parameter names. The availability callback takes a boolean called `show`, and the constructor takes a String called `s`. These names hide what the values mean. Readers should see at a glance that the callback reports ad availability and that the string is the ad unit id. Behaviour must not change.

Inside `rewardListener`, `onRewardedVideoAdAvailabilityChanged(final boolean show)` posts a Runnable to `VideoAd.uiHandler` that branches on `show`. The value is the availability state the SDK hands over, not a request to display anything, so `show` misleads anyone reading the branch. The constructor `RewardVideoAdapter(Activity activity, String s)` only passes `s` to `super` and then sets the platform and registers the listener with `InterstitialManager`. Everywhere the factory creates adapters, that string is the ad unit id.

I'm renaming to `available` and `adUnitId` so the names match the factory's `createAd(activity, networkId, adUnitId)` and the other adapter constructors. The boolean is captured by the anonymous Runnable, so it has to stay final or effectively final and the use inside `run()` must be renamed with it. This is a pure rename, and callers are unaffected because Java parameter names are not part of a signature. A test would only need to confirm construction and availability callbacks behave exactly as before.